RankGridAdapter does not compile. It imports `android.support.annotation.af`, which does not resolve, and it uses `@af` on its view-holder factory methods. It also imports BindableViewHolder from an `adapter.holder` package that the project no longer uses. The adapter needs to use the real support-library nullability annotation and the current location of BindableViewHolder so the module builds again.

Right now the adapter marks `onCreateViewHolder` and `createItemViewHolder` with `@af` from `android.support.annotation`. There is no such annotation, so the import fails. The only sensible reading is the non-null return contract that RecyclerView.Adapter expects, and both methods do always return a holder. They inflate `item_home_rank_item` and wrap it in an ItemViewHolder. So I'm switching both to `@NonNull`. Removing the annotation would also compile, but that drops the contract, and the sibling files are moving to `NonNull` the same way. BindableViewHolder is now referenced from `cn.talvavel.seefm.ui.adapter.viewholder`, and another adapter is switching its import to match. This file has to follow, or it keeps pointing at a stale package.

Nothing about behaviour changes. The inflation, `rankType` handling and holder creation all stay the same. Other files still use short names like the SmartRefreshLayout `a`/`b` calls, and some are being moved to the named types in this pass. I should search for any leftover `annotation.af` or `adapter.holder` imports so the build is clean. There is nothing to unit-test here. A successful compile, plus the rank grid still rendering its items, is the check.